Some ordering screens need things from their shared base activity that it does not provide. They need the ordering settings of the store the screen orders from, a marker for whether the screen uses the new design, and a marker for whether the animated GIF progress dialog is available. They also need a way to order two dates written as yyyy-MM-dd. Without these the screens cannot build on the common base.

The base activity currently has helpers such as a height calculation and saveSelection, which serialises a SelectionState into a byte stream. It has no place to hold store ordering settings and no design or dialog markers. Screens that expect these members on BaseActivity therefore have nothing to use. I'm adding a protected storeSettings field that the screen itself sets. A public getStoreSettings lets other code read it, and it returns null until the screen has set it, so callers must handle null. I'm also adding protected booleans newDesignEnabled and isgifavailable, which default to false.

For dates I'll write compareDates as a plain string compareTo. That gives correct ordering only for zero-padded yyyy-MM-dd strings, and I'll document that limit rather than parse the dates. A null argument still throws. Tests should check the ordering of earlier, equal and later dates, and that getStoreSettings returns null on a fresh screen.